A "dito_ak_locate" action that names a different node through its "node_tag" param still scrolls to the node its own model is bound to, so the param has no effect. The "node_tag" param should win when given, with the bound node only as the fallback, so actions can target any body node.

Right now LocateRunnable.invoke takes the tag straight from actionEvent.key, which is probably the bound model's node. It never reads the "node_tag" param. The doc comment matches this: bound node first, then "node_tag". So a locate that points elsewhere, such as at group g1 or at card f, quietly goes to the wrong place. I will read params?.get("node_tag") as a String and fall back to actionEvent.key when it is missing or not a String. The same tag then feeds DitoViewModel.findBodyModel and the "node_tag" entry in the callback answer, so the callback reports what was actually looked for. I will also flip the doc comment to the new order.

A group tag only resolves if a group maps to a body position. The matching DitoTreeNode.copyNode change turns a group into its first component, which handles that. A test should use a page with a, g1 (g1a, g1b, g1c) and f. It should check that a "node_tag" naming f or g1 scrolls there and reports that node and its position. It should also check that a missing tag still reports -1.